When a math readout's script fails with an exception that carries no message, such as a null pointer, the stored error message is null. The user then sees a blank or "null" readout with no hint of what went wrong. Every failure should yield a readable description.

In DataMathReadout, four catch blocks set errorMessage from e.getMessage(). One sits in a path that returns null, one in another null-returning path, one in a loop that copies the message into every slot of the result array, and one in the init-script path. Many exceptions, NullPointerException among them, have a null message. In those cases errorMessage becomes null. The array path then fills every readout with null, and code that checks or shows the error probably gets nothing useful. How isError() treats a null message still needs a look.

The fix is to fall back to e.toString() when getMessage() is null, in all four places. toString() includes the exception class name, so it says more than a generic placeholder would. When a message does exist it is kept as is, so current output does not change. A test should throw an exception with no message from a script and check that the readouts show a non-null string naming the exception class. It should also check that an exception with a message still shows exactly that message.